The Clasificados tab of a town's screen has two problems. Town names are only partly escaped before going into the ad-count request URL: spaces are turned into %20, but characters like ñ or & are not. If the user leaves the tab before the request returns, the Volleys callbacks still run against a fragment that is no longer attached and can crash. The request should be built correctly for any town name, and late responses should be ignored.

Right now consultarCantidadAnuncios gets a URL built from URL_BASE, URL_JSON_CANTIDAD_ANUNCIOS_CLASIFICADOS and ciudad. ciudad has spaces hand-replaced with %20 and lowercase accented vowels folded to plain ones. That leaves uppercase accented vowels, ñ, and any reserved character like & or # unescaped in the query string. I'll keep the vowel folding, since the server script probably matches on the plain spelling, and wrap the folded name in Uri.encode. Uri.encode handles spaces itself, so the manual %20 replacement has to go, or it would be double-encoded to %2520. I'm not switching to URLEncoder. It writes spaces as +, and I'd rather keep the same form as the sibling Directorio and Informacion fragments, which get the identical treatment.

The second problem is the Volley callbacks. onResponse calls parseJson, which probably touches the list and the activity, and onErrorResponse calls getActivity() for a Toast. If the user switches tabs, Pantalla_Pueblo always builds a fresh fragment instance, so the old one can be detached when the reply arrives and getActivity() returns null. An isAdded() guard at the top of both callbacks covers this. A test should check two things: a name like "Peñol" or one containing & produces an encoded query, and a response delivered after detaching does nothing and does not throw.